The web editor commands always talk to one hardcoded editor service address. Server owners who run their own copy of the editor, or who need to point at a different host, can't do that without rebuilding the plugin. I'd like the editor address to be settable in config.yml under an `editor-url` key, and to fall back to the current default when the key is unset. Every editor interaction should use the configured address: creating a session, the link given to the player, polling for edits, loading a session, and deleting it.

Right now `VergeCommand` builds every editor request from the constant `EDITOR_URL`. That covers the POST to `/api/save` that returns the session key, the `/?id=` link shown to the player, the poll URL that carries `version`, the GET to `/api/load/`, and the POST in `deleteSessionAsync` to `/api/delete/`. Because the constant is compiled in, none of these can point anywhere else. What's needed is one source for the base address that all five sites share.

I'll add a small private `editorUrl()` helper. It returns `plugin.getConfig().getString("editor-url", EDITOR_URL)`, and each site calls it in place of the constant, so the constant stays as the default. I'm reading the value at each use rather than caching it in a field at construction. With a cached field, a config reload would leave stale values. It would also be easy for the link and the API calls to end up disagreeing. The helper keeps the lookup in one place, so a future change such as trimming a trailing slash only has to happen once.

There's an edge case with reading at each use. If the config changes while a session is open, the poll loop and the later load or delete will hit the new host, even though the key was issued by the old one. I'm accepting that, since reloads mid-session should be rare. A trailing slash in the configured value would also produce a double slash in every path. I'm leaving normalisation out for now, but it's worth keeping in mind. The `getString` default only covers a missing key. It's still worth checking what happens if the key is present but empty.

Outside this class, the default config.yml probably needs an `editor-url` entry or a commented example. It also needs a check on whether the plugin calls `saveDefaultConfig()`. A test should pin down three things. When the key is absent, all requests and the link use the default address. When it's set, all five sites use the configured base. And after the value changes, the next request uses the new value.